The API client code is hard to read and maintain because the networking types and calls go by short, unclear names: interceptors, requests, responses, the HTTP client and the Retrofit builder all appear as one-letter classes and methods such as `a` and `b`. Nobody can tell at a glance what a call sets, such as which timeout or which header. I want this code, and the related networking code, written against the real OkHttp, Retrofit and Okio API names. Behaviour must not change: the same JSON header, timeout, interceptor order, base URL, call adapter and Gson converter.

Today `ApiClient` holds a static interceptor of type `s`. It takes the request builder through `chain.request().g()`, sets "Content-Type" to "application/json" with `b(...)`, and proceeds with `chain.a(builder.a())`. `httpClient()` gets a `v` from `HttpClientFactory.create()`, calls `client.a(300L, TimeUnit.SECONDS)`, and appends the JSON interceptor and then `InterceptorFactory.newInterceptor()` to `client.u()`. `retrofit()` chains `.a(...)` calls on `r.b_2` to set the base URL from `AppConfig.getApiBaseUrl()`, the `g.s.a()` call adapter, the Gson converter and the client. The code works, but nothing in it says what each call does. The comment on the timeout is the only hint that `a(300L, ...)` is a timeout setter at all.

I map each alias to the library name it matches. `s` is `Interceptor`, `s.a_2` is `Interceptor.Chain`, `x` is `Request`, `x.b_2` is `Request.Builder`, `z` is `Response`, `v` is `OkHttpClient` and `r` is `Retrofit`. The calls follow: `newBuilder`, `header`, `proceed`, `build`, `interceptors()`, `setConnectTimeout`, `baseUrl`, `addCallAdapterFactory`, `addConverterFactory` and `client`. I keep the OkHttp 2 style of a mutable client with an `interceptors()` list, not the okhttp3 builder that `DownloadManager` uses. `HttpClientFactory.create()` hands back this client type, and moving the API clients to okhttp3 would be a behaviour change beyond a rename. The `g.s.a()` call adapter I take to be `RxJavaCallAdapterFactory.create()`. The 300-second value is probably the connect timeout, and I should confirm that before relying on it.

The edge cases are ordering and semantics. The JSON interceptor must stay ahead of the `InterceptorFactory` one, as the comment says. `header` replaces any existing Content-Type rather than adding a second one, and that matches the old setter. The same renaming has to happen in `SignNameApiClient` and `HttpLogInterceptor`, which use the OkHttp 2 names and Okio's `Buffer` and `BufferedSource`, and in `DownloadManager`, which uses okhttp3. `HttpClientFactory`, `InterceptorFactory` and the project's own `GsonConverterFactory` still need a look to make sure their signatures line up with these types.

A test should pin down four things. A request sent through `retrofit()` carries "Content-Type: application/json". The interceptors run in the stated order. The base URL comes from `AppConfig`. The client's connect timeout is 300 seconds. Together these show the rename changed no behaviour.